In the Me screen's contact list, rows that get recycled keep stale styling. A reused row can lose the divider it should show, and a QQ or other non-phone row can keep the orange phone-number colour. Each row should always show its own divider state and number colour, wherever it was scrolled from.

ContactProviderAdapter's getView reuses a holder. When the position is the last one, it sets layLine to GONE, but it never sets it back to VISIBLE. So the last row's view, if recycled for an earlier position, keeps its divider hidden. The same thing happens with the number colour: only "电话" rows set tvphone to #fe4600, and nothing resets it. A recycled phone row reused for QQ therefore keeps the orange. I could fix this by skipping convertView reuse, but it is cleaner to set every state explicitly on each bind. Divider visibility comes from a single ternary, and tvphone gets R.color.text_gray before the phone branch overrides it.

The MeFragmentTest test should drive the adapter directly. It builds the last row (position 3), passes it as convertView for position 0, and expects line to be VISIBLE. It then reuses that row for position 1, the QQ entry, and expects tv_phone's current colour to equal text_gray.